The bank-card selection screen is hard to read and maintain. Its default-card header views are held in fields with opaque names like mrenfultb, namemrendf and mbankicomr. The bank-code prefix is a bare str, a RelativeLayout is called linearLayout, there is a leftover unused local, and a throwaway boolean x sits in the removal loop. The card-management screen has similar problems, such as a card loader called loadMessageConfig and an adapter builder called initTitleBar. I want these names to say what they are, with no change at all to what either screen shows or does, so the next person editing the bank-prefix tables isn't misled.

In SelectBankActivity, when the card list loads, the code walks bankCards. For the card whose bankCardState is "1", it shows the header panel and fills in the name. It sets the type to 储蓄卡 for "1" and 信用卡 for any other non-empty value, and shows the number masked through MaskUtils.maskTail. It takes the first four characters of bankCode, looks that prefix up in application.bankIconMap for the icon, and runs it through an equals chain that picks one of the bank background drawables. Afterwards an iterator removes every card with state "1" from the list, and the adapter renders the rest with the same icon and background rules.

None of that is wrong. The trouble is that the names hide it. The five @ViewInject fields for the header carry names that don't describe the views, so reading the equals chain means remembering that mrenfultb is the header row. The prefix variable is str. In the adapter, the row container is a RelativeLayout named linearLayout. There is also a String bankName local that is assigned and never read. The removal loop stores the equals result in a boolean x only to test it on the next line.

My plan is to rename in place rather than restructure. The header fields become defaultBankItem, defaultBankName, defaultBankType, defaultBankId and defaultBankIcon. The prefix becomes codePrefix, and the row container becomes itemLayout. I'll drop the dead bankName local and inline the condition in the iterator loop. The comments already say the prefix-to-background table in the header must stay in step with the one in setupAdapter, so pulling both into a shared helper is tempting. I'm not doing it here. This pass should be verifiable purely by reading, and merging the tables is a behavioural refactor that deserves its own change. The same goes for the odd spacing inside the jianshe_bank call, which I'm leaving alone.

ManageBankActivity gets the same treatment. loadMessageConfig actually fetches the bound cards, so it becomes loadBankCards, which covers both the onResume call and the call after a successful default change. initTitleBar builds the card adapter, so it becomes initBankAdapter. The prompt string becomes prompt, and the icon lookup uses iconId, passed straight to setImageResource without the intValue detour. The alpha literals become 0.4f. Each of these methods needs every call site renamed with it. initBankAdapter is protected, so I still need to check whether a subclass overrides or calls initTitleBar. If one does, the rename would quietly stop the override from taking effect.

The main risk is anything keyed on field names. The injection is driven by the R.id in each annotation, so renaming the field is probably harmless, but I still need to confirm the injection utility doesn't also use field names. I also have to make sure nothing reflects on these names or refers to them from layouts or other classes. Inlining the iterator condition keeps the same evaluation order: next() is still called exactly once per step, and remove() still follows it. A null bankCardState would still throw, as the existing comment warns.

Since behaviour shouldn't move, the useful test is a regression check on the header and list. Take a card list with one state-"1" card whose code starts 0302 and type "1". The header should be visible, show 储蓄卡 and the masked number, and use the zhongxin_bank background. That card should be gone from the adapter's list. A card with an empty type should leave the type text untouched. On the management screen, a successful default change and a resume should both trigger the card fetch.